The audio object reached through gameConstant is called `controller`, yet all it does is play sounds and music, pause music and hold a muted flag. The name reads like a game or input controller and misleads anyone reading code that starts the win sound, handles pause and resume, or silences audio when the activity goes to the background. The field should carry a name that says it manages sound, and every screen, popup and listener should use that name. Audio behaviour must not change.

Today GameMainActivity calls gameConstant.controller for everything audio. It plays sound 3 on a win when mode is not 1. It pauses all music when leaving, when the pause popup opens, and in onPause, and onPause also sets muted to true. It plays random music when the back key closes the pause popup and in onResume, which also sets muted back to false. None of this is control logic. It is sound management behind a vague name.

I'm going to rename the field to soundManager and change only the access path. I'm not adding wrapper methods on the activity. Wrappers would leave a stale name in gameConstant and give the call sites two ways in. The same access is spread over GameStartActivity, PausePopup, StartClickListener, ToolClickListener, TimerHandler, LinkFinder, ResultHandler and BoardTouchListener, so all of them have to change together or the build breaks. The declaration in gameConstant's class, and wherever it is set up, still need a look. While in PausePopup I'll also switch the literal 0 passed to getSharedPreferences to Context.MODE_PRIVATE. That is the same value, only more readable.

I need to watch for behaviour drift. In GameStartActivity, onResume null-checks the field before clearing muted, but onPause does not check it. That stays as it is, with just the new name. The order of operations in onPause and onResume also stays the same. A practical check is a clean compile with no remaining reference to controller. A test should confirm that pausing the activity mutes and pauses music, that resuming unmutes and plays, and that the win sound plays only outside mode 1.